The coroutine that reveals a finding, along with many lambdas across the app, returns its "no value" result through an unclear reference (D1.Unit.a, D1.o_2.a) instead of Kotlin's standard Unit. This is hard to read and ties the code to an opaque holder. Every such place should return the standard Unit value.

Right now ShowFindingCoroutine takes its unit value from D1.Unit.a. It passes that value into invokeSuspend from its invoke path, returns it, and returns it again once invokeSuspend has set `visible` to true. The other lambdas and composables do the same thing through D1.o_2.a, or through a bare o_2.a where they import it. FindingComposables also throws D1.d_2 for an unmatched Tingkat. None of these names says what it is. I want every site to use kotlin.Unit.INSTANCE and to import kotlin.Unit. The D1 holders could just get clearer names, but callers and the compose runtime expect the standard Unit singleton, so Unit.INSTANCE is the honest choice.

This is a sweep across many files. The unmatched Tingkat branch should throw NoWhenBranchMatchedException in place of D1.d_2. Files that still import D1.o_2 may end up with an unused import, and I'll need to check that. The return path itself stays the same.

A test should confirm that invoking ShowFindingCoroutine sets `visible` to true and returns Unit.INSTANCE.